Every activity with a side drawer disables the drawer's dimming overlay, but each one writes the transparent scrim colour differently: bare 0, 0x000000 or 0x00000000. Readers have to decode the hex or rely on comments. The intent should read the same everywhere, with no change in behaviour.

In the shoucang activity's drawer setup, `mDrawerLayout.setScrimColor(0)` passes a magic zero. A comment above it explains that a scrim of 0 is fully transparent. Other activities say the same thing as `0`, `0x000000` or `0x00000000`. All of these mean alpha zero, so the drawer opens without dimming the content. The six-digit `0x000000` is the misleading one, because it looks like opaque black unless you remember that it has no alpha byte.

I'll use `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. The named constant states the intent, and a hex literal would still leave readers counting digits. Each file that doesn't already import `android.graphics.Color` needs the import. In shoucang I'll keep the existing explanatory comment. Since the value is identical, a test only needs to confirm that opening the drawer still leaves the content undimmed.